The withdrawal screen in MoneyTiXianActivity sets its light status bar through `j.b(this)`, imported from `com.qmuiteam.qmui.a`. That opaque name hides what the call does. The screen should call the QMUI status-bar helper by its public, descriptive name, matching the other activities that get the same treatment.

In `initData`, MoneyTiXianActivity calls `j.b(this)` before it looks up `tvMoney`, `tvLeijiTiXian` and the other views. The class `j` is imported from `com.qmuiteam.qmui.a`. It is unclear what `j` or `b` mean on their own. The same call in sibling activities is being replaced with `QMUIStatusBarHelper.setStatusBarLightMode`, so that is probably what `j.b` stands for. I'll switch this file the same way: import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` in the same place, so nothing else moves.

I'm not adding a local wrapper or a BaseActivity helper. The other activities call the QMUI helper directly, and consistency matters more here. The QMUI dependency still needs a look to confirm that the `util` package and this method exist in the version used. Any remaining references to `com.qmuiteam.qmui.a` elsewhere need the same fix, or the build may break. A test should check that the activity starts and its status bar is in light mode.